A README fetched for a repository keeps its relative links and image paths exactly as written. Those paths only make sense inside the repository, so images don't load and links go nowhere when the README is shown in the app. Relative targets should point to the matching files in the repository, and absolute links and anchors should stay as they are.

Right now getReadme reads the "content" field of the readme response, MIME-base64-decodes it into UTF-8 and returns that text unchanged. Any relative path like "docs/x.png" or "/img/logo.svg" reaches the renderer with nothing to resolve against. The response also carries "download_url", which is the raw URL of the README file itself. Cutting it at the last slash gives the folder that holds the README, and that folder is the right base. I'd rather resolve the paths once here in the repository than make every screen that renders the README work out a base URL, and the new full-screen markdown viewer probably reads the same text.

The rewriting itself goes through MarkdownUtils.resolveLinks. It should handle inline links and images as well as reference definitions, and it should leave schemes, mailto and "#" anchors alone. If download_url is missing, I return the decoded markdown unchanged instead of failing. Because I need the JSON object a second time, I keep it in a local variable. A test should check that "./a.png" and "/a.png" both resolve under the folder, and that an http URL and an anchor come through unchanged.